Several constructor parameters carry vague or misleading names such as `owner`, `uCont` and `fetcher`. Readers cannot tell what each one is for. The names should say what the value actually does, so the coroutine plumbing and callbacks are easier to follow and maintain. Behaviour must not change.

`StackFrameContinuation` takes a `delegate` continuation plus a `CoroutineContext` that it calls `owner`. That name suggests an owning object, but the value's only job is to be handed back from the `context` getter. That is the context the wrapped continuation reports while it forwards `resumeWith` to `delegate`. Calling it `resumeContext` says that directly. `owner` is also reused elsewhere with unrelated meanings: a repository in `SuspendResultContinuation` and a callback in `ReviewPanelFactory`. So I'm renaming each vague parameter by its role: `completion`, `sessionStore`, `onReview`. `SuspendResultContinuation` keeps its `owner` because that one really is the owning repository.

The property is private, but that does not confine the rename to this class's body, since the parameter name is still visible to callers. Callers pass it positionally unless some use named arguments. That still needs a quick look across the project, since a named `owner =` call would stop compiling. Nothing else changes. `callerFrame`, the null `getStackTraceElement`, and forwarding to `delegate` all stay as they are. No new test is needed beyond the existing ones still passing. At most, one could assert that `context` returns exactly the context given to the constructor.